The callback interface that RealNameExitDialog reports its two choices through is called FragmentFour. The name says nothing about its purpose, and it is not a fragment. It should be renamed to something that clearly marks it as the listener for this dialog, so callers and readers can tell what it is without opening its definition. Behaviour must stay exactly the same.

Today RealNameExitDialog keeps a FragmentFour in its dialogListener field. It takes one in create and in setOnDialogClickListener, and forwards clicks to it. The interface's own doc already says what it is: the two answers of RealNameExitDialog, where onConfirm is the change-user view and onCancel is the real-name view. Only the name is misleading. I'll rename the interface to RealNameExitDialogListener in its own file, keeping the package and both methods unchanged, and update the field, the create parameter, the setter parameter and the class doc here. I could instead add a new interface and keep FragmentFour as an alias, but a plain rename is cleaner.

The other callers have to change with it. RealNameAuthFragment2 builds an anonymous FragmentFour for its back-click flow and needs to create a RealNameExitDialogListener instead. Any other users of FragmentFour still need a search. There is no logic change, so the main check is that the project compiles. A test could confirm that clicking each view still calls onConfirm or onCancel on the listener.